Robolectric tests that idle the main looper hang whenever a screen with the red-packet button is up. The button's pulse animation repeats without end, so idling never finishes. These tests must run to completion, and animations should behave as they do on a device.

The shared test base resets MainActivity.token and MainActivity.userId in its setup, and its helper idles the main looper until a condition holds, failing after ten seconds. By default, Robolectric's shadow for view animations doesn't wait for frames. It steps an animation to its end on the spot. The red-packet button pulses with a repeat count of Integer.MAX_VALUE, so each step schedules the next one, and idling keeps running and never finishes.

Rather than stop the animation in the app, or cut its repeat count for tests, I'll call ShadowView.setUseRealViewAnimations(true) in the same setup. That way every test, including the new AbilityTest and PersonalTest, gets the same behaviour. Real animations advance only when the view is drawn, and that matches a device. Tests that look at an animation's end state may now behave differently, and that still needs a look. A test should pin down that a screen showing the red-packet button settles without hanging.